The transparent-background settings screen reads and writes its on/off preference using a hard-coded "enable_transparent_background" string. Other screens may need the same setting, and a typo in any one copy would quietly split the setting in two. The key should be defined in one shared place.

Right now TransparentAppSettingsActivity reads the transparent flag in onCreate and writes it in toggleTransparent. Both calls to PrefStore pass the literal "enable_transparent_background". Nothing ties that string to whatever else reads the preference. If one copy drifts, the switch on this screen would stop matching the behaviour elsewhere, and nothing would fail at compile time.

I'll point both calls at SettingsStatusActivity.ENABLE_TRANSPARENT_BACKGROUND. SettingsStatusActivity is the central settings screen and is already being tidied up, so it is a natural home for the key. That constant needs to hold exactly the same string, or users who already turned the feature on would find it off after an update. I'll also look for any other literal uses of the key across the project and switch them over. A test should set the preference under the old literal and check that this screen reads it as enabled, and that toggling writes back under that same key.